When a search filter on a date field carries a value that cannot be parsed as a date, the search code prints a stack trace and carries on. The condition the user asked for is quietly left out, so the query comes back wider than requested and nobody is told. Every date comparison operator in this search class behaves this way, and the same pattern appears in the sibling search and scroll classes. A malformed date value should be rejected as a bad argument, with the parse error kept as the cause, so that callers find out instead of getting misleading results.

In this search class, two switch blocks turn filter conditions on date fields into criteria. For operator codes 0 through 9, each case parses the filter value with a date formatter inside a try block and passes the result to a criteria method. If `ParseException` is thrown, the catch block calls `e.printStackTrace()` and control falls through to the `break`. The outcome is that the criterion is never added. The search runs without the restriction the caller asked for, and the only sign of trouble is a trace on standard error, which neither the caller nor the user sees.

The cause is the catch block itself. It swallows a data error that should stop the request. A filter that is silently dropped is worse than a failure, because the result set looks valid. Some of the sibling classes carry comments noting that the caller is not told, or that the query ends up wider than asked. Those classes get the same fix, so that all of them react the same way to a bad date.

I plan to throw `new IllegalArgumentException(e)` in every one of these catch blocks. It is unchecked, so no method signature changes and nothing up the call chain has to be touched just to compile. Wrapping the `ParseException` as the cause keeps the original message and offset for anyone who logs the failure. Declaring `throws ParseException` would be more explicit, but it would ripple through every caller of these builder methods across many classes. Skipping the filter with a proper log message would still return wrong data. Returning an empty result would hide the error in a different way. The bad value is an argument problem, so `IllegalArgumentException` is the honest choice.

On the edge cases: the `break` after each try/catch stays reachable, because the try block can complete normally, so a successful parse still leaves the switch as it does today. The cases from 10 onward in both blocks are not part of this change, so whatever they do now they keep doing. A null filter value would fail at `toString()` before parsing, and this change leaves that as it is. The exception will now escape the method partway through building the criteria. Any criteria object already under construction is abandoned, which is the right result for a request that cannot be honoured. One of the sibling classes keeps its `break` inside the try block. There the trailing `break` after the catch has to go, because it would become unreachable once the catch always throws.

What still needs a look is how callers of these search methods handle a runtime exception. If they sit behind a service or UI layer, they probably need to turn an `IllegalArgumentException` into a clear validation message rather than a generic server error. I also need to confirm that no caller relies on today's lenient behaviour, for example by sending placeholder strings for dates.

A test should send a filter with an unparseable date value for each operator code from 0 to 9 in both blocks. It should assert that an `IllegalArgumentException` is thrown and that its cause is a `ParseException`. Alongside that, a well-formed date for the same operators should still produce the expected criterion with no exception, so that the success path is shown to be unchanged.